The Google login test in LoginActivityTest checks only that clicking the Google button fires an intent aimed at SignInHubActivity. It never checks that a real device could launch that intent. The test should also fail whenever the sign-in hub intent would not resolve to a declared activity, the way a phone would reject it.

Today the test clicks btn_google_login and reads the next started activity from the shadow. It then compares the component class name to SignInHubActivity. Robolectric records started intents whether or not the target activity is declared, so this assertion passes even when the merged manifest lacks the hub activity. On a phone that same intent would fail to start. The test gives false confidence about the declaration that actually matters at runtime.

I want to keep the class-name check and add one assertion right after it. The assertion asks the activity's PackageManager to resolveActivity on the captured intent with flags 0, and it requires a non-null result. A short comment will note that this mirrors a phone. That needs the assertNotNull static import. I prefer asking the package manager over inspecting manifest contents directly, because resolution is what a launch depends on. The rest of the test, which builds the fake id token, stays as it is.